The recycler adapter API is being unified across the list screens: the shared base now exposes its current data as `getItems()`, and the old accessor name is going away. The worker resume H5 download screen still reads its list through the old name, so it no longer matches the rest of the app. It needs to read the adapter's items through the new accessor so that select-all, clear selection, the selection count and the checked-state tally behave exactly as they do today.

This screen keeps selection state on each `WorkerListNewEntity` through `setCheck`/`isCheck`. It mirrors the checked entries in `selectedWorkers`. Every path walks the adapter's full data list: `clearSelection`, `updateSelectionCount`, `isAllChecked`, `selectAll`, and the callback that recounts checked items into `checkedCount`. All of them call `adapter.getDataList()`. The sibling `WorkerActivity` is already moving to the unified shape: a single `adapter` field in place of `workerAdapter`, `loadData()` in place of `refreshData()`, and `getItems()` in place of `getDataList()`. So the old name is what breaks here, and the fix is the same accessor swap at each call site.

I could keep a local alias or shim that forwards to the old name. That would leave two vocabularies for the same thing, so I'd rather rename directly. The loop bodies stay as they are. What matters is that `getItems()` returns the same live list the adapter renders, so that mutating entities in place still shows up after a notify. That needs a look in the base adapter. An empty list deserves care too: `isAllChecked` returns true when there are no items, just as it does now. I should also check whether this class overrides `refreshData`, since the base appears to rename that hook. A check afterwards should confirm that select-all, clearing, and the count agree with the rendered rows after a page loads.